The carousel collection ad view no longer builds against the current ad and view APIs. It refers to a helper type that now lives on the ad collection view, calls ad helpers in a form they no longer take, and hooks its page dots to the pager through a call that does not exist. The dots widget it relies on is also missing. I want the view to compile again and behave as it did before: one dot per real ad, the dot of the shown page selected, and swiping only when there are two or more items. Without this, carousel ads cannot ship.

Right now `CarouselCollectionAdView` inflates `carousel_collection_ad` and takes its `tabIndicator` and `pager` from `findViewById` without type arguments or null checks. Its `adapterHelper` is typed as `CarouselAdapter.AdapterHelper`. The inset and width setters look up the `TabLayout` again through `findViewById` and change its margins or minimum width. When data arrives, the adapter calls `tabIndicator.setupWithPager(pager) { realItemCount }`. When a page is bound, it calls a top-level `createAdView(ad, …, isRound = false, reporter)`. The render path filters items on `isSuppressed` and `isEmpty` as properties and calls `relayoutChildrenOnPreDraw(this)`. Most of these no longer match the code this view depends on, so the file does not compile.

The shared pieces have moved. The helper interface belongs to `AdCollectionView` as `AdapterHelper`, so I type `adapterHelper` as `AdCollectionView.AdapterHelper`. This view is a public open class and the property is protected, so the type it exposes has to be visible at least that widely. That means `AdCollectionView` loses its `internal` modifier. The alternative would be to shrink this view's visibility or copy the interface, and both are worse than one modifier change. `createAdView` now has the ad as its receiver, `isSuppressed()` and `isEmpty()` are functions, and `relayoutChildrenOnPreDraw()` is called on the view itself. For each of these I change the call site and keep the logic. The filter still drops suppressed and empty ads before wrapping them in `CarouselResolvableAdWrapperIdentifiable`. The ad view is still built non-round with the same `adLoggingDelegate` reporter.

For view lookups I give `findViewById` an explicit type (`CarouselTabIndicator`, `ViewPager2`) and assert non-null with `!!`. The setters get the same `!!` on their `TabLayout` lookups. The layout always contains these ids, so a missing view is a programming error and should fail loudly at that point rather than as a null later on. `CarouselView` gets the same treatment so the two carousels stay consistent.

The dots need a real widget. `CarouselView` already imports `CarouselTabIndicator`, so I add it as a `TabLayout` subclass with `setupWithViewPager(viewPager, realItemCount)`. I don't lean on TabLayout's built-in mediator because the pager loops. Its positions repeat every `realItemCount` pages, so a one-tab-per-page mapping would be wrong. The indicator adds one tab per real item and makes each tab view non-clickable, since the dots only show the position. It registers a page callback that selects the tab at `position % count`, and it skips that step when the count is 0 so there is no division by zero.

Setup runs every time the adapter receives new data, so calling it again must not pile up callbacks. The indicator keeps its last callback and unregisters it before registering a new one, and it removes all tabs before adding new ones. Swiping stays enabled only when `realItemCount >= 2`, and `lastInteractionTime` is still reset to 0 so rotation can start at once. I should still check whether other callers of `AdCollectionView` rely on it being internal, and whether anything else still calls the old `setupWithPager`.

A test should set data with N items and check that the indicator has N tabs. It should then move the pager to a position past N and check that the tab at that position modulo N is selected. Setting data twice should still give one selection per page change and the new tab count. An empty list should not crash and should leave swiping off, and so should a single item. The inset setters should still update only the margin they name, with the bottom margin set to half the value given.